The click dispatcher and the nearby listeners still use raw numbers and literal strings where Android and the project's own resources have names. Examples are string resource ids passed to getString, "android.intent.action.VIEW", "vibrator", and content-type and usage values of 4. A misleading local, adapter, actually holds a listener. This makes the code hard to read and easy to break when resources are regenerated. Each of these places should use the named resource or platform constant, and locals should be named for what they hold. Behaviour must stay exactly the same.

Today the dispatcher's AlertsFragment branch builds an analytics event from three getString calls on bare integers and opens the info page with an Intent built on the literal action string "android.intent.action.VIEW". The AreasAdapter branch keeps the result of AreasAdapter.listener in a local called adapter and uses its fragment to start AddLocationActivity with request code 9655. The volume branch looks up the "vibrator" service, builds AudioAttributes with setContentType(4) and setUsage(4), and vibrates once for 3000 ms at the default amplitude. All of it works, but hard-coded resource ids are only valid for one build of R. If resources are added or reordered, the numbers can quietly point at the wrong string. The literal 4s also hide the fact that one is a content type and the other a usage.

I map each literal to its symbolic form. The ids become R.string.event_alerts_info_click, param_click_source and value_alerts_map. The action becomes Intent.ACTION_VIEW and the service name becomes Context.VIBRATOR_SERVICE, which needs an android.content.Context import. CONTENT_TYPE_SONIFICATION is 4 and USAGE_ALARM is 4, so the attributes keep their values. I rename obj to vibrator, build to attributes, and adapter to listener. I leave request code 9655 as a number here. It has to match whatever onActivityResult the receiving fragment checks, which probably still needs a look. A shared constant would only help if both sides moved at the same time.

The same cleanup applies alongside. AddLocationActivity's 3442 becomes a REQUEST_CODE constant, used both where the popup is started and where the result is checked, so the two cannot drift apart. Its error message uses R.string.add_area_error. PopupClickListener and SwitchCheckListener switch to named string and drawable resources and import R. PopupClickListener also renames alertsStatusesHandler to alertsFragment. NoVolumeClickListener compares against R.id.mute_radio_day, month, week and year instead of raw ids. Day must stay the fallback when nothing matches, including -1. The part that needs care is making sure each symbolic name really resolves to the id it replaces. Swapping, for example, the shabat title and text would compile without complaint.

A test should pin down behaviour, not names. Clicking the alerts info control should send an event whose name, parameter key and value are the expected strings, and fire an ACTION_VIEW intent. Turning the volume switch on should vibrate with alarm usage and sonification content type. The mute radio selection should still map to Day, Week, Month or Year, with Day as the default.